The main screen can crash or misbehave when the dashboard refresh runs on a dashboard fragment that has no view yet. This happens right after it is created or shown through a transaction that is not yet executed. The refresh should only reach a dashboard that has its view, and the dashboard should still load its data once it appears.

Near line 306, after `ProductInfoLoader.showOverlay`, the activity finds or creates `FRAGMENT_DASHBOARD` and calls `lazyLoad()` on it whenever it is a `DashBoardFragment`. `findOrCreateFragment` can return a fragment that is freshly constructed or still pending. `commit()` only schedules the transaction, as the comment near line 114 already notes, so the fragment's view probably does not exist yet. `lazyLoad()` likely touches views or binding, so calling it then is unsafe. I will guard the call with `takeIf { it.view != null }`. I could use `commitNow()` or `executePendingTransactions()` instead, but that would change transaction timing for every fragment switch. The guard is the narrower fix.

Skipping the call is only acceptable if a dashboard that is not attached yet loads itself when it resumes. The updated comment near line 114 relies on this, but I still need to check it in `DashBoardFragment`. The refresh path near line 114 gets the same reasoning in its comment. I also need to look at whether that refresh is guarded. A test should show that no exception occurs when the dashboard is created but not attached, and that its data loads once it resumes.